The contact-us form never loads the user's orders, so its order and reason pickers have nothing to offer, and a message can only refer to an order passed in from elsewhere. The form should list the user's recent orders, and a message sent about a picked order should carry that order's id.

Today the view model only handles submission. `submit` sends the user's email, the message, the reason name, and `state?.orderId`. Nothing fetches the user's orders, so the activity's order picker is empty. I want the orders ready as soon as the form opens. Fetching them in `init` on `viewModelScope` and exposing them through a new `orders` observable fits the way `sent` and `error` already work. The activity then feeds them to view action 13. I flatten `listOrdersMonthly(null, null)` across its monthly groups and turn each entry into a `BriefOrder` with the current user id. A failed fetch yields an empty list rather than an error toast.

In `submit`, an explicitly picked `selectedOrder` takes priority, and I fall back to the state's order id. `BriefOrder` also needs store info built from the order, so that `labelOf` shows store names. Reasons get localized labels.

A test should cover a user with no orders. The form should land on "General question" and the request should send `CONSUMER_GENERAL_QUESTION` as its reason.